The comment screen's mappers and consumers still import the loading-state model from the old `state` package and use `DataState`. Other screens are moving to a single shared state model under the app namespace. Until this file follows, it won't compile against that model and the codebase stays inconsistent.

DeleteCommentMapper wraps a server `Message` with the row position and comment id and marks it as a success. It currently imports `DataModel` and `DataState` from the bare `state` package. The app is consolidating its state wrappers under `app.state`, and the state type there is `LoadState`. Elsewhere the same pair was even imported from a differently named package (`aa`), so there is clearly more than one copy of this model. To remove that split, I point the imports at `app.state` and swap `DataState.Success` for `LoadState.Success`. The `Triple(position, commentId, it)` payload stays exactly as it is.

I prefer moving every caller over to the new package rather than keeping a typealias in the old one, because the alias would hide the duplication. The sibling comment mappers and vote consumers need the same edit. Other places that reference the old package still need a check. A test should confirm the mapper still emits Success carrying the same position, id and message.